The relative-time and share-link helpers in this activity carry needless temporaries. DateConversion reuses two boolean scratch variables, x and y, for each range check. imageUrlshare builds its URL into a local only to return it. This makes small routines harder to read. The product-detail screens should all be tidied the same way, with identical output.

In DateConversion, each bucket (minutes, hours, days, months) first assigns its two bounds to x and y and then tests x & y. The same pair is assigned four times, so to see which range a branch covers I have to look back a few lines. Putting each comparison straight into its if, such as diffMin < 60 & diffMin >= 10, keeps every bound next to the label it sets. I keep the non-short-circuit & that the existing comment explains. Both operands are plain comparisons with no side effects, so the results do not change. The order of the checks stays the same, so a later matching bucket still overwrites timeduration.

imageUrlshare assigns AppConstant.url + "/" + strheadline + "/z-" + Adid to url and returns it. Returning the expression directly is equivalent. The other product-detail activities have the same pattern in their own imageUrlshare, so I change them together. A test should check that the share URLs and each duration label are unchanged, including at boundaries like exactly 10 and 60 minutes.